The view binding classes look up child views through `R.ViewIds.<name>`. Standard Android resource IDs live in `R.id`, so these lookups probably do not resolve and the bindings fail to build. Every binding should reference its view IDs the standard way.

Today `ParentItemSubcategoryBinding.bind` assigns `id` from `R.ViewIds.rvSubCategories`, `R.ViewIds.tvSeeAll` and `R.ViewIds.tvSubTitle` before each `findChildViewById` call. The sibling bindings use the same `R.ViewIds` form, for example `LayoutPodcastGridBinding`, `OfferHematTemplateBinding`, `BimaPulsaBinding`, `LayoutEntertainmentCardsBinding` and `TemplateHubShoppingBinding`. Android resource IDs for views are normally generated under `R.id`, so `R.ViewIds` is most likely the cause of compile failures. I would not add an alias or wrapper class to keep the old name. The fix is to point every reference at `R.id`.

Control flow stays exactly as it is. The labeled `missingId` block still records the last looked-up ID, and it still breaks at the first null view, so the error names the first missing child. In `LayoutEntertainmentCardsBinding`, the ID is also passed inline to `findChildViewById`, and those inline references need the same rename. Other binding files probably carry the same pattern and still need a look. Each renamed name must match an ID that is actually declared in its layout XML. A build that compiles, plus inflation of each layout and a bind test with a missing child, would confirm the result.